The delete-post task writes the activity's action as "del" through a field that no longer exists under its old name. The activity now calls it actionType, so this file stops compiling. After a successful delete, the "del" result and the post's position should still reach the caller.

After a successful delete, DeletePostTask removes the post's rows locally through AssetDynamicTable.deleteByPostIds and shows a toast. It then sets the activity's action field to "del" and puts "position" and "action" into the activity's own intent. Finally it calls setResult with -1 (RESULT_OK) and finishes. The activity's field is now named actionType, like other renames made alongside this one (menuId, pId, teamId, listHandler). Reads and writes of action therefore no longer resolve.

The fix is to point both the assignment and the putExtra value at actionType. The intent extra key "action" stays as it is, because the caller reads that key from the result intent. Renaming the key would silently break whichever screen handles the result. I should still check whether anything else reads the activity's action field. A test should confirm that after a delete the result is RESULT_OK and carries "position" plus "action" equal to "del".